There is no test coverage for what the app does when the backend is too slow to answer. If replies arrive after the app's read timeout, the user needs to see a failure reported. Loading dialogs must close instead of spinning forever, and forms must not become usable with data that never arrived. This matters on poor mobile networks. A regression here would leave screens stuck or silently broken. We want an automated screen test that pins this behaviour down for the main event screens.

The event screen tests already drive the agenda, the feedback dialog, the attendee list and the confirmation form against the test server. Every one of them assumes the server answers promptly. Nothing exercises the path where a request times out, so the error handling in those screens could break without any test failing. The comment I plan to put in the test rests on the app's read timeout being 10 s, and I still need to confirm that value against the HTTP client setup before relying on it.

To stall the server I would rather not add a delay hook to it. The test holds the server object's monitor and does its work inside that synchronized block. This works only if the server's request handling synchronizes on the same object, so I need to check that. Inside the block I fire the three requests: I send the agenda item's feedback, open AttendeeActivity for event 301, and open ConfirmationFormActivity for event 302. I capture each loading dialog through ShadowDialog.getLatestDialog(). Then I idle the main looper every 50 ms for about 12 s, which is longer than the timeout, so the failure callbacks get delivered on the main thread while the replies are still held back.

After the lock is released, the test should pin down several things. A toast with the text "java.net.SocketTimeoutException: timeout" was shown at some point, which probably comes from the feedback send. Both loading dialogs are no longer showing. The confirm button on the form stays disabled. The latest toast is the generic R.string.error message. The test waits 12 s in real time, which is slow but acceptable.